The study pass screens need the study pass slider and a paged list of stacks from the backend, and the latest loaded results should stay available. Payment flows in the same fragments also need access to a payment view model. Fragments currently have neither.

BaseFragment is the shared parent of the fragments. It gives each of them a DashboardViewModel, an AppConfig instance, an ApiHelper and a CustomPaymentViewModel. It offers nothing for study pass data and no general PaymentViewModel. The study pass fragments therefore have nowhere common to fetch the slider or stack pages, or to keep what was last loaded. I am adding a StudyPassRepository field that is built once per fragment, the same way apiHelper is, and a public paymentViewModel field beside customPaymentViewModel.

I am putting the fetch in a repository rather than more methods on ApiHelper, so the cached slider and stack lists stay together. getStackList gives the listener its own copy, so the listener can change it without touching the cache. The new view model field probably still needs to be set up wherever customPaymentViewModel is, and I need to check that. A test should confirm that changing the list the listener receives leaves getCachedStackList unchanged.